The header search view reads its ten custom XML attributes (left/right icon and text, hint, clear icon, editable, search hidden, show clear button, auto focus) from a styleable array in an unrelated third-party package, and picks each value by a hard-coded position. If that array's order ever differs from what the view assumes, every attribute quietly lands in the wrong place, and nothing fails at build time. The view should read its attributes from the app's own generated resources, matched by attribute name. Existing layouts must keep behaving exactly as they do now.

Right now the constructor calls obtainStyledAttributes with Styleable.HeaderSearchView, imported from com.jalrevex.math. That package name has nothing to do with this view. Each attribute is then read by a literal index from 0 to 9. The comment above the reads admits the risk: the numbers only work while that external array keeps one particular order. Some of the reads are also out of sequence. The clear icon is read at 8, searchHidden at 6, editable at 5, showClearButton at 7 and autoFocus at 9. So checking that the mapping is correct already means cross-referencing by hand, and any reordering of the declare-styleable or of the external array would swap values silently. A boolean could end up read from a resource slot, or the hint could end up read as the right text.

The fix I want is to use the app's own generated R.styleable.HeaderSearchView together with its per-attribute index constants, such as R.styleable.HeaderSearchView_leftIcon and R.styleable.HeaderSearchView_autoFocus. That ties each read to an attribute name, and aapt keeps the indices in step with the array. I could keep the literal indices and simply point them at R.styleable, but that keeps the exact fragility the comment warns about. I could also keep the external class and add a test for its order, but the class has no clear reason to exist in this view. Using the generated constants also needs no extra import, because cn.homeworks.yscompany.R is already imported, and the com.jalrevex.math.Styleable import can go. Before I rely on these names, I still need to check that the project's attrs XML declares a HeaderSearchView styleable with those ten attribute names. If it doesn't, the build will fail, and I'd have to add or rename them there.

Behaviour has to stay the same. The "> 0" guards on the resource reads stay as they are, so attributes that aren't set still leave the field defaults alone. The boolean defaults stay false for searchHidden, editable and showClearButton, and true for autoFocus. I'm also keeping the order of the setter calls, since setShowClearButton deliberately overrides the field default of true. Whether the other Styleable entries are still used by anything else in the project needs a look, but that isn't this view's concern.

A test should inflate a layout that sets each attribute to a distinct value and assert that each one lands on the matching field or child. It should also inflate a layout with no attributes and confirm the defaults: the clear button off, auto focus on, and search not hidden.